The shared view-helper object that ZUKButton and several view holders use for colours and dp conversion has names that tell a reader nothing: the object is called a_2, and its functions are a, g, k and j. Call sites like a_2.a(this, R.color.z_color_divider) or a_2.k(width) have to be looked up before anyone can follow the button styling or popup sizing. I'd like the object and each of its functions to have names that say what they return. Behaviour and signatures must stay exactly the same, and every caller should be updated so the project still builds.

Right now a_2 is a Kotlin object with four @JvmStatic functions. a(view, colorRes) returns ContextCompat.getColor(view.context, colorRes), so it resolves the colour against the view's theme. g(dp) forwards to AtomicViewUtils.dpToPxFloat and k(dp) forwards to AtomicViewUtils.dpToPx. j(checked, name, tag, context) returns AtomicViewUtils.getColorFromData(context, tag?.tagColorData). None of these names say any of that. ZUKButton is the heaviest user. getPrimaryColor, the enabled and disabled background setup, the bordered and rounded variants, and the login-style buttons for types 2, 3 and 4 all call a_2.a, often several times per line.

I'll rename rather than inline. Inlining ContextCompat.getColor at every ZUKButton call site would make already long setRippleBackground and setBorderedBackground calls longer, and it would spread the theme-aware lookup around instead of keeping it in one place. So the object becomes ViewHelpers, and the functions become getColor, dpToPxFloat, dpToPx and getTagBgColor. The two dp names match the AtomicViewUtils functions they forward to. The package stays as it is. Moving it would touch more imports, and that isn't needed to fix readability.

Some things must not change. Each body stays the same, and so do the parameter lists, including j's odd checked and name parameters. The CustomisationHeaderViewHolder caller passes the literal "getContext(...)" as name, and the @Suppress("UNUSED_PARAMETER") stays with it. Cleaning up that signature is a separate decision. @JvmStatic has to stay on every function, because ZUKButton is Java and calls these as static methods through the class name. In ZUKButton I will only swap the a_2 calls. Many lines there still use getContext().getResources().getColor(...), which does not go through the view's theme the same way. Converting those would change behaviour, so they stay untouched.

One edge case is the name getColor inside a View subclass. Because every call is written ViewHelpers.getColor(this, ...), it can't bind to some inherited getColor. The same goes for dpToPx versus AtomicViewUtils.dpToPx, since both are always qualified by their class. In Kotlin, CustomisationHeaderViewHolder references the object by its fully qualified name rather than an import, so that string needs editing in place.

Besides ZUKButton, the other callers to update are ItemImageInstructionVH, where g converts the dashed border's dashGap and dashWidth, and AlertPopupViewHolder, where k sizes the pro-unlock popup image. Both also have a_2 imports to replace. I'll search the whole project for a_2 and for the old single-letter names, in both Java and Kotlin, because any caller I miss will fail to compile.

The rename changes no logic, so the main check is that everything compiles, with no a_2 references left. If we add a unit or instrumentation test, it should check that ViewHelpers.getColor returns the same value as ContextCompat.getColor for a known resource. It should also check that dpToPx and dpToPxFloat return the same values as the AtomicViewUtils functions, and that getTagBgColor returns null when the tag is null. A quick visual pass over ZUKButton's enabled, disabled and login button types would confirm the colours are unchanged.